After a vehicle is picked from the group list, that list screen closes, but it still reacts to a vehicle rename reply. The reply is therefore handled twice. Screens opened from the map also misbehave after a rotation. A finished screen should stop answering broadcasts, and a rotated map should keep working as before, so users don't see stray duplicate messages.

The group list registers its rename-reply receiver in onCreate and unregisters it only in onBackPressed. When a vehicle is picked, the screen ends without going through the back key. LocalBroadcastManager then probably keeps the receiver, and every later "UpdateVehicleDescriptionReceiver" broadcast also reaches the dead screen. Unregistering in onDestroy covers every way the screen ends. A second unregister after back should be harmless, but that still needs a check against LocalBroadcastManager. On rotation, the saved fragments get their callers through constructors and cannot be rebuilt. Passing null to super.onCreate is much smaller than reworking every fragment to take arguments, and the reporting screen gets the same treatment.

In the map test, after the pick I count toasts and send the rename broadcast. Exactly one new toast should appear, from the map alone. A second test taps a vehicle, rotates, and taps again in the rotated list, expecting the marker at 35.7008, 51.3914. The shared test setup has to clear the LocalBroadcastManager singleton so receivers don't leak between tests.